The shipment-cancellation check in BeforeChangeOrderUEImpl does not detect lines that the incoming shipment marks for cancellation, whether by Quantity '0.00' or by the Cancel action. The check should find those lines in the current shipment so that cancellations are recognised and handled correctly.

The method collects the actual shipment's uncancelled lines with "./ShipmentLines/ShipmentLine[@Quantity!='0.00']" and the current shipment's lines to cancel with "./ShipmentLines/ShipmentLine[@Quantity='0.00' or @Action='Cancel']". The second query runs against currentShipment itself, which looks like a whole Document. From the document node, "./ShipmentLines" looks for ShipmentLines as a direct child of the document. The only child there is the root element, probably Shipment, so the query can never match. The set of lines to cancel is then always empty, or null, depending on how GeneralUtils.extractNodes behaves, and the null/empty check in the return never sees a real cancellation.

The smallest fix is to run the same relative XPath from currentShipment.getDocumentElement(). I prefer this to rewriting the expression with the root name, such as "./Shipment/ShipmentLines", because I am not certain what the root is called and the relative form probably matches how actualShipment is queried. A test should build a current shipment that has one line with Quantity '0.00' and another with Action 'Cancel', and check that both are matched. It should also check that a shipment with neither still yields no lines to cancel.